The Action servlet casts the result of request.getParameter to String even though the method already returns a String. These casts add noise, and compilers and linters may flag them. The goal is cleaner code that behaves exactly as it does today.

In the Action servlet's request handling, the MainDetails branch stores the parameter value in the session under "Details.action". The MainModify branch reads the parameter into modifyActionName. Both wrap request.getParameter in a (String) cast. getParameter already returns String, so the cast does nothing. It only suggests a conversion that never happens and adds clutter. Removing it leaves behavior unchanged. Null still passes through as null when the parameter is missing, and setAttribute and checkCookie get the same values as before.

I am not adding helper methods or restructuring anything, because a minimal edit is easiest to review. The same cleanup belongs in the main JSP page. There a doubled (String[])(String[]) cast on the "Main.actions.selected" attribute should become a single cast, which is still needed because getAttribute returns Object. Existing tests should pass unchanged. A useful check is that the Details and Modify flows still put the exact parameter value into the session.